Visibility calls across the login flow and several other screens pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility() against 0. Readers have to remember that 8 means GONE, and some spots carry comments just to explain that. This is hard to review and easy to get wrong when editing the cancel/back handling in LoginButtonClickListener. The wanted outcome is code that names each state as the Android visibility constant it stands for, with behaviour left exactly as it is, so the show/hide logic reads on its own.

In LoginButtonClickListener the click handler has two branches that switch the login screen around. In the first, it hides the keyboard, sets logoShown to false, and shows logoFrame, passwordField, loginButton and forgotPasswordButton with setVisibility(0). It also resets the cancel button text, stops Wi-Fi polling, and collapses the reset-password and resend views with setVisibility(8). When areFieldsVisible() is true, it shows logoFrame, loginButton and createAccountButton, re-enables loginButton, starts Wi-Fi polling, and sets the user name, password, forgot/reset, cancel and resend views to 8. Otherwise it calls showLoginForm().

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that the numbers hide what each call means. Other files add comments like "8 is View.GONE and 0 is View.VISIBLE" just to make the numbers readable. A slip such as typing 4, which is INVISIBLE and keeps layout space, instead of 8 would be hard to spot in review. The fix that follows is to put the framework constants in place of the literals. I am not changing any view's state or the order of the calls.

I could instead pull these blocks into helper methods on the fragment, such as "show login mode" or "show logo mode", since the same sets of views are toggled in several listeners. That would change structure as well as naming, and it would make a pure readability cleanup harder to verify. So I keep the call sites as they are and only swap 0→View.VISIBLE and 8→View.GONE, plus 4→View.INVISIBLE where it appears elsewhere. View is already referenced by the class's implements View.OnClickListener, so the import probably exists already. I should confirm that in each touched file, for example DIYAddDeviceView and the view holders.

The same swap is needed in ResetPasswordClickListener and in the getVisibility() == 0 checks in LoginFieldTextWatcher. It also applies to the view holders (including INVISIBLE for secondary text), VacationSettingsFragment's overlay, IriNamingFragment, OffersListFragment and DIYAddDeviceView. The comments that only translate numbers become redundant once the constants are in place. I want to look at each one, keep any part that explains intent (for example why INVISIBLE keeps space), and drop or tidy the rest. I need to be careful not to map any 4 to GONE or any 8 to INVISIBLE, because that would silently change layout.

Since behaviour should be identical, tests should pin down the resulting visibility states rather than the wording. After the first branch, logoFrame, passwordField, loginButton and forgotPasswordButton are VISIBLE and the reset/resend views are GONE. After the areFieldsVisible() branch, createAccountButton is VISIBLE, loginButton is enabled, and userNameField, passwordField and cancelButton are GONE. A check on the text watcher condition with userNameField and resetPasswordButton both VISIBLE would also confirm that the comparison still matches.